The OAuth/OIDC login screen (the app-auth fragment) cannot get its dependencies. The fragment injector has no entry for it, so its injected helpers never get set and the screen fails when it opens. It needs to be injectable the same way the native-auth and login fragments are.

Right now FragmentInjector lists one inject method per fragment, ending with NativeAuthFragment and LoginFragment. AppAuthFragment calls component.inject(this) in onCreate, but no overload accepts it. Its @Inject fields are loginHelper, preferencesHelper, dataManager, networkHelper, configHelper, deviceHelper and clientSettingsHelper. None of them would be populated, so the first use of any lateinit field would throw. The fix is to import AppAuthFragment and add an inject(fragment: AppAuthFragment) overload, matching the file's stated pattern of one method per fragment.

A generic member-injection approach is possible, but it would break the explicit per-fragment style. In the implementing ComponentFactoryImpl, the new override has to call injectBaseFragment first and then set each field from its provider. deviceHelper is now typed DeviceInfo, so its provider has to match. InAppWebViewActivity needs the same treatment in ActivityInjector. A test should check that after onCreate, every injected field on AppAuthFragment is initialized.